The codebase uses its own `MutableValueHolder` type (and read-only counterparts like `ValueProvider5`) for snapshot-backed state, where the Compose runtime's `MutableState`/`State` should be used. This makes the code harder to interoperate with Compose APIs and harder to read. Consolidate state holders on the standard Compose types throughout.

`ProductBlockEffectHandler` takes a `visible: MutableValueHolder<Any>` constructor parameter, and `productBlockEffectCollector` passes the same type through. Many Java classes do the same, for example `KeyedSlot`, `NamedInsets`, `ScrollDirectionTracker`, `StateHolder9` and `ModifierLocalState`. Interfaces such as `MutableIntState`, `LongValueProperty` and `FloatValueHolder` extend `MutableValueHolder`. `DoubleValueProperty` and `PageRangeState` build on `ValueProvider5`. These local types duplicate what `androidx.compose.runtime.MutableState` and `State` already provide. Values made by `StateFactoryKt.createStateWithScopeAndKey` are probably real Compose state already.

I am replacing the type at every use site, not adding an adapter or typealias. A typealias would keep the duplicate name alive, and an adapter would wrap values that probably already satisfy `MutableState`. Because this changes public signatures, every caller of `ProductBlockEffectHandler` and `productBlockEffectCollector` has to move in the same step. I still need to check which other files reference `MutableValueHolder`. Building the project is the real check here.